The scene editor's save and load are unreliable. If a texture slot is empty, the saved file no longer loads correctly. Textures and objects come back shifted or are lost. Failed saves and loads show nothing at all. A load error can also leave the file open. Closing the overwrite prompt with the window button overwrites the file anyway. A few smaller problems are bundled in: a cloned cube does not appear until something else repaints, and some buttons throw when no colour or texture is set. Files should round-trip, and errors should be reported.

The save routine writes a "//Number of Textures" comment, then the texture count as the full array length, then one line per slot. It only writes a line for a slot that holds a texture, though. Load reads the header, takes that count, and then reads exactly that many lines, putting the i-th line into slot i. With any empty slot, the count claims more lines than exist. Load then swallows the following lines, including the "#####" marker it scans for to find the object list, and the object data ends up misparsed. The fix I prefer keeps the count honest and writes a line for every slot, with an empty quoted name for an empty one. That keeps the mapping from line index to slot index, which a shorter count with only the filled slots would lose. On the load side, a line whose two quotes are adjacent (m2 == m1 + 1) means an empty slot, so I skip it and leave that slot null rather than asking the texture loader for an empty resource name.

Both routines currently have an empty catch block, so any failure is invisible to the user. I want a message dialog naming the file and the exception in each case. PrintWriter never throws on write errors; it only sets a flag. So after closing it I check checkError() and throw, letting a full disk or a permission problem reach the same dialog. For load, the reader is declared inside the try and is only closed on the happy path, so an exception leaks the handle. I move the declaration before the try and close it in a finally block, guarding against null and ignoring any exception from close. The existing in.close() inside the try can stay; closing twice is harmless.

The overwrite prompt returns only if the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the file gets overwritten. Requiring YES_OPTION to continue makes every other answer abort, and the comment should say so.

The smaller fixes are guards. setADS receives a colour array that can probably be null when an object has no material set, so it returns early in that case. jButtonKubusTextureSize_actionPerformed indexes texture with the combo box selection. That index is -1 when nothing is selected, and the array itself may be null before any texture is loaded, so I check both before touching texture[n]. jButtonCloniere_actionPerformed adds the clone and selects it, but never calls repaintAll(), so the new cube stays invisible until something else triggers a repaint.

Files written by the old save with gaps in the texture slots will still load wrong. They were already broken, so I accept that. Files with every slot filled look the same under both formats. The empty-name check depends on save quoting the name, which it does.

Tests should save a scene that has an empty texture slot between filled ones, reload it, and check that the slot indices and the object list match. They should also check that a corrupt file and an unwritable target each produce an error dialog rather than silence, and that closing the overwrite prompt leaves the existing file unchanged.